In GroupByIterateRule, the local variable holding the single nesting variable is named `localGroupVar`. That name suggests a group-by variable rather than what it really holds, which is the one nesting variable taken from `nestingVars`. The name should say what the value is, so the rewrite logic is easier to follow.

When the rule finds exactly one nesting variable, it takes it from `nestingVars` through an iterator and stores it in `localGroupVar`. It then passes that value to `groupChild.setOutvar(..., ite.getOutvar())`, so Q's output var becomes the iterate's outvar. If that call fails, the rule continues. The comment just above talks about "exactly one nesting variable", so the variable name disagrees with both the comment and its source. I'll rename it `nestingVar` and update the single place it is used. Behaviour does not change: same value, same call, same `continue` on failure.

I'm not going to restructure the iterator access or fold the lookup into the call. A plain rename keeps the change small and easy to review. A similar naming cleanup in ParsePublishFeed, where `tmp` becomes `exprStr`, goes along with it. No new test is needed. The existing rule tests should still pass unchanged, and that shows the rename is behaviour-neutral.